The question-page fragments crash when Android recreates them after process death or a configuration change. They only have argument-taking constructors, and their data fields are null after re-instantiation. Restoring an activity showing these pages should not crash. An empty page is acceptable until the pager supplies fresh ones.

AnswerFragment2 has only parameterised constructors, such as the preview one that leaves questionIndex at 0. When the framework restores a fragment it calls the no-arg constructor through reflection. That fails outright, or, once the constructor exists, it produces an instance whose inputData is null. After that, onCreateView grabs chersultActivity.getIndexView() and binds data, and onResume calls loadDiscussionCount(). Both probably dereference inputData and throw.

Moving everything into arguments Bundles would be the cleaner fix. But the models passed in, such as inputData and ShareBean, may not be Parcelable, and that would touch every call site. So I'll add an empty public constructor. In onCreateView I'll inflate the layout and return right away when inputData is null, and I'll guard loadDiscussionCount() the same way. The sibling fragments need the same treatment, keyed on their own field: reading, estimate, question or collectQuestion.

One edge case: an early return skips taking over the shared index view's listener, which is fine for a blank page. A test should recreate the activity, for example with "don't keep activities" turned on, and assert there is no crash and that onResume triggers no discussion-count request.